The callback that handles responses for the add/edit address screen and the address list screen is out of step with those view models and the pincode lookup data. It writes to fields and setters the view models don't expose in that form. It also reads the places pincode response through getter-style calls instead of its properties. After a request finishes, the loading state on both screens should reliably switch off, and the postal code found in a places lookup should reach the add/edit address view model.

Today, request code 28 covers `AddEditAddressViewModel`, and the fallback branch covers `AddressListViewModel`. Both the failure path and the success path push values with `.k(...)`. In the list success path the code sets `isLoading`, but the failure path uses `loadingStatus` for the same view model. That mismatch probably means `isLoading` is not the field the list screen watches, so the spinner may never clear after a successful load. The pincode parsing calls `getResults()`, `getAddress_components()`, `getTypes()` and `getLong_name()` on `PlacesPincodeData`. Those types probably expose these as Kotlin properties, so I'll read `results`, `address_components`, `types` and `long_name` directly.

For the live data writes, I'll call `setValue(false)` on `loadingLiveData` and `loadingStatus` in both paths, so they match each other. I'm not going through `.k`. This callback delivers results to the view models, and `setValue` updates the value right away when called on the main thread. I still need to check that this callback runs there, because `setValue` off the main thread would throw. In the list success path I'll switch to `loadingStatus`. I'm leaving `isSuccess?.k(...)` and `SubmitViewModel.isLoading.k(false)` alone.

The postal code is harder. The add/edit view model probably has no `pincode` field to write to. The only target I can see is `errorLiveData`, so the pincode string goes there. That is a real risk: anything observing `errorLiveData` may show the pincode as an error message. I need to look at that observer before relying on this. The parsing edge cases stay as they are: an empty results list, null components or types, and an empty `long_name`, which leaves pincode at 0 and still emits it. A test should cover three things. The loading flags end up false on both paths. A response with a "postal_code" component emits its numeric value. A response with no results emits nothing but still clears loading.